In `TTAdEngineImpl.showRewardVideoAd`, the listener parameter is named `mRewardVideoAdEventListener`, the same as the field. It hides the field and forces a `this.` qualifier, which makes the assignment easy to misread or break. Rename the parameter so reading the method is unambiguous, with no change in behaviour.

Right now `showRewardVideoAd` takes a parameter called `mRewardVideoAdEventListener`, the same name as the field it stores into. Inside the method that name refers to the parameter. Only `this.mRewardVideoAdEventListener` reaches the field. The `m` prefix normally marks a member, so the call to `super.showRewardVideoAd` looks as if it passes the field. If someone later drops the `this.`, the method silently assigns the parameter to itself and the field keeps a stale listener.

I'll rename the parameter to a plain `listener` and pass that to the super call. Then the field assignment needs no qualifier and can't collide. Other ways to avoid the clash, such as renaming the field, would ripple through the rest of the class, so renaming the local is the smaller fix. Behaviour stays identical. The listener is still replaced on every call, and `mRewardVideoAdManager.show(activity)` still runs only when the manager is non-null. Other files with the same pattern probably deserve a look too. A test only needs to confirm the passed listener ends up stored in the field.